The local variable that holds the video quality text shown after the VC number is named `isHdSub`, which reads like a boolean flag. It is really a display string. It should carry a name that says what it holds, so readers aren't misled. This should be consistent across the screens that build this label.

On this screen, when subscriber details are present, I take the result of `MiscUtils.getVideoQuality(getIsHDSub())` and store it in a String called `isHdSub`. That value is appended in brackets to the "VC No.: %s" text, and only when the IDU's VC number is non-null and non-empty. The name suggests a yes/no HD flag, but the variable is the quality label from `getVideoQuality`. That mismatch makes the formatting line read as if a boolean were being printed. Renaming it to `quality` fixes the confusion without changing behaviour.

The same pattern appears in `DpoFtaActivity` and `AddonAlacarteActivity`, so I rename it there too. Nothing else changes: the null and empty checks, the reassignment from `SubscriberDetailsHolder`, and the `View.GONE` fallback stay as they are. The rendered text is the same, so no new test is needed. At most, an existing check of the VC label text should still pass.